The favorites tab of the coupon screen no longer builds. Its calls to the coupon adapter, to the parent view model's favorite toggle and to the list view model's fetch use argument names that those declarations probably no longer accept. Sibling coupon tabs and some talk and shift screens have the same kind of mismatch. The tab should build again and behave exactly as before: tapping a coupon reports its id, tapping the heart toggles the favorite and marks it as coming from this tab, and refresh and paging load as they do today.

Today CouponFavoriteFragment builds its CouponAdapter with a positional true, then onItemTapped and onFavoriteTapped lambdas. The favorite lambda calls postCouponFavorite with isAddingFromPosition = true. Every load goes through viewModel.fetch(needToRefresh = ...): the first load when the adapter is empty, pull-to-refresh after clearing, the pagination listener, the path where a favorite was added elsewhere, and refresh(). These named arguments probably no longer match their declarations. CouponMainFragment and CouponCategoryFragment seem to pass itemClick and favoriteClick to the same adapter, so Kotlin rejects the call sites here until they agree.

I will rename only the argument labels and leave each call's logic alone. The adapter takes itemClick and favoriteClick, the favorite toggle takes isFromFavoriteTab = true, and fetch takes isRefresh with the same boolean at each site. I won't rename the declarations back to the old labels, because the other callers already use the new ones. I'll also leave the leading positional true as it is. Kotlin allows a positional argument before named ones, and CouponMainFragment seems to give the same slot as isEnableFavorite. It is worth a quick check that this is really the parameter the true fills. The same kind of relabelling is needed in GroupCouponFragment, the talk and shift screens, and the Koin definitions, so the whole project builds together.

Behaviour must not drift. The empty-adapter guard before the first fetch, the early return in the pagination listener, and the clear-then-refresh order all stay as they are. A test should check three things. A favorite tap calls postCouponFavorite with the favorite-tab flag true. A pull-to-refresh clears the adapter before a refresh fetch. A scroll at the end requests a non-refresh page only when the list already has items.